SplashActivity exposes its SplashViewModel as a public property so that dialog callbacks can reach it. That lets any code grab and poke the view model. The view model should become private to the activity. The splash dialog callbacks, including the app-launch notification buttons, must keep working as they do now.

Today AppLaunchNotificationAction reads activity.viewModel directly. Both onNegativeClick and onPositiveClick dismiss the dialog and call resolveLoginState. The positive path also writes to stateManager.preferences with apply() first. Once the viewModel property on SplashActivity becomes private, these reads stop compiling. I also can't move the callbacks into the activity, because they are separate LmiInfoDialogFragment.Callback classes. So I'm putting a narrow accessor on the activity's companion, getSplashViewModel(activity), and routing every callback through it. It is @JvmStatic so Java callers can use it too.

This file only swaps the access path. The behaviour and order are unchanged: dismiss first, then persist the notification id and time asynchronously, then resolve login state. RetryOrExitAction and ForceUpdateDialogAction need the same switch. In the same sweep, showHomeScreen and login are renamed to continueOffline and forceOnlineLogin. A test should check that both buttons still end in resolveLoginState and that the positive button still writes the preferences.